The station's home page address is typed out in three separate places in MainActivity: the initial load, the pull-to-refresh fallback when the page is blank, and the return from the network error overlay. If the address changes, one copy could easily be missed and the app would send users to different pages. It should be defined once so all three always agree.

Today MainActivity loads the literal home page string in three spots. One is the end of onCreate. Another is the onRefresh handler, which loads it only when main_webview.getUrl() is "about:blank" and otherwise calls reload(). The third is showMainView, which loads it when main_webview is not VISIBLE, because the error overlay's empty page has replaced the home page. The three strings match now, but nothing keeps them matching. I'll add a private static final HOME_URL next to APP_TYPE and SENDER_TIMEOUT, with a comment saying where it is used. A string resource or build config field would also work, but a class constant keeps the change inside this one file, which is the only place the address appears.

The behavior stays the same. The same URL loads under the same conditions, and the refresh and visibility checks are not touched. A test can check that the initial load, a refresh from about:blank, and leaving the overlay all request one and the same URL.